The test enviaUmEmailAoAtribuido checks that an assigned servidor gets one email, but today it runs NotificaAtribuicaoTask by hand after making the assignment. So it never shows that the assignment itself sends the notification (PR-8). The test should prove that assigning alone, in production mode, delivers exactly one email to the assignee.

Right now the notifica helper does two jobs. It points the jdbc.url system property at the same database with a production ApplicationName appended, since the task only mails when it thinks it is in production. Then it builds a NotificaAtribuicaoTask, sets the application context and the assignment list, and runs it. enviaUmEmailAoAtribuido calls atribui and then notifica, so it proves the task sends mail when driven directly. It does not prove that an assignment starts the task. I split the property switch into its own producao method and have notifica call it first. That way the other tests keep their behaviour and this test can use only the switch.

The order matters. producao has to run before atribui, because the task that the assignment starts reads the URL at that point. After that the test just waits on smtp for one incoming message, with the 10000 ms timeout, and asserts exactly one was received. If atribui does not trigger the task, or triggers it twice, the test fails. urlAnterior still holds the old value, so whatever restores it probably keeps working, but that is worth a look.